The composable section lambda in ComposableSectionLambda drives the composer through members that are not its public API. It reads the current composition-local map and the inserting flag directly, and it closes every group with a generic end call that takes a boolean. Other screens in the app are moving to the runtime's public accessors and to explicit end calls for replace groups and nodes. This lambda should follow the same convention. Rendering and group structure must stay exactly as they are, and it should keep building against the composer as that migration proceeds.

Right now both halves of this lambda do the same work. One half uses composerImpl and the other uses composerImpl2. Each half folds the 64-bit key into an int and fetches the local map through currentLocals(). It remembers the padded modifier and calls beginGroup(). It then checks the raw inserting field to decide between createNode and useNode. Inside the node it opens one of three keyed groups. The first is an empty group when z is set. The second holds the NoDataPlaceholder when sections is null or has no cards. The third holds renderBlock. Each of these is closed with endGroup(false), and the outer node is closed with endGroup(true).

The boolean form is the core problem. The same method name closes two different kinds of structure, and only a true or false tells them apart. Reading the code, I can't see which start call an end call pairs with unless I remember what the flag means. The field and helper reads are also tied to composer internals instead of the accessors other files now use. The other lambdas and the language activity are already switching to getCurrentCompositionLocalMap(), getInserting(), endReplaceGroup() and endNode(). This file should match them, or it will be the odd one out once the internal members go away.

The change is a one-to-one swap. currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field read becomes getInserting(). Every endGroup(false) becomes endReplaceGroup(), and the single endGroup(true) per half becomes endNode(). I'm not reordering any calls. The inner branch group still closes before the node, which is what the existing comment about closing the group opened by beginGroup relies on. One option is to also rewrite the start calls, startGroup and beginGroup, to their explicit counterparts. That is what RoomCoinLambda and the language activity appear to use. But I don't want to widen this step before I check whether those names already map to the replace-group and node starts on this composer. I'll keep them as they are and mark them for a look.

The edge cases are all about balance. In the z branch the group is opened and closed immediately, and it still needs its endReplaceGroup, or the slot table drifts on later recompositions. The null-sections case and the empty-cards case share one group key. The z branch and the renderBlock path each have a different key. The second half repeats all of this with its own keys, so I have to make the same substitutions there. Missing one would leave a mixed pairing that fails only on that path. The skipToGroupEnd branch doesn't change.

I'm leaving the keyValue read in the second half untouched. Elsewhere the composite key hash now goes through getCompositeKeyHashCode(), so this line probably deserves the same treatment. I'm keeping it out of this step and noting it for follow-up rather than guessing at the mapping. The other files in this migration need the same substitutions, and any leftover endGroup callers across the project should be searched for so nothing still depends on the boolean form.

A test should compose this section and then recompose it through each transition. Those are z flipping on and off, sections going from null to a group with cards, and cards going from empty to non-empty. The test should assert that no group-imbalance error is thrown. It should check that the placeholder or the rendered block appears as expected. It should also confirm that the layout node is reused on recomposition rather than recreated, which shows that getInserting() still picks useNode after the first pass.